The main overlay view is out of step with the rest of the SDK. The event bus, the article-written event and the uploader event's fields have been renamed elsewhere, and this view still uses the old names, so it breaks the build. Its rotation handling is also off: the overlay should collapse when the device turns away from the orientation it was actually shown in, not the orientation its window asked for. After a posting upload succeeds, listeners should still hear that an article was written on that board. When an upload fails, the user should still see the error message.

Today the view registers and unregisters with BusProvider in onStart and onStop, and it posts an ArticlePostedEvent carrying the board number, narrowed to int, once a posting upload succeeds. It reads postingData and message from MootUploaderEvent. In onConfigurationChanged it compares newConfig.orientation with getWindowParam().screenOrientation and calls GlinkSdk.setExpanded(false) when they differ. The wider codebase now uses EventBus and ArticleWrittenEvent, and the uploader event exposes data and errorMessage. The new WritePresenter already imports those names, so this view is the one left behind.

The renames are mechanical. I keep the same call sites and the same (int) cast on getBoardNo(), and its wraparound comment still holds. ArticleWrittenEvent probably takes the board number the same way the old event did; I need to confirm its constructor. I also need to check whether its subscribers are the board and list screens that used to listen for ArticlePostedEvent, because a missed subscriber would quietly stop lists from refreshing. The order in onPostingComplete stays unchanged: post the event, finish the write, then show the toast. In onStop the fullscreen video still exits before unregistering, as the existing comment requires.

The orientation check is a real behaviour fix, not just a rename. A window's requested screenOrientation can be an unspecified or sensor value, not landscape or portrait, so comparing it with Configuration.orientation would misfire. Comparing against shownOrientation, the orientation recorded when the view appeared, matches what the ImageEdit dialog comment now says. It probably comes from DialogFragmentView, which I still need to verify, and I need to confirm it is set before any configuration change can arrive. I considered keeping getWindowParam() and mapping its constant, but the base class already tracks the value actually shown, which is simpler and consistent across dialogs.

Edge cases: if shownOrientation still holds a default when the first configuration change arrives, the comparison could collapse the overlay wrongly, so that default needs a look. SUCCESS and ERROR are the only uploader types that act; GOING and EACH_DOWNLOAD_COMEPLETE are still skipped. A test should check that a SUCCESS event posts ArticleWrittenEvent with the board number and shows the save-complete toast. It should check that an ERROR event shows errorMessage in the alert. It should also check that rotating away from the shown orientation collapses the SDK while a configuration change that keeps the same orientation does not.